The shared app-wide state that chat, model and API-key screens receive is typed as AgentSession, a name that suggests a single agent conversation. It actually carries device and session data for the whole mobile app. Every holder and consumer should use a type whose name matches that role, so the UI code reads correctly and stays consistent.

Today ChatContentLambda2 stores deviceState as an AgentSession. Both of its constructors take one. The overload with the session first sets branchIndex to 1, and the overload with the JSONObject first sets it to 0. The same object is also passed into DeleteModelDialog, ModelGroupSaveAction, ToolbarLambda, ChatScreenLambda2 and the ModelScreens composables. In ChatScreenLambda2 it is cast from sessionState.getValue(), and ModelScreens reads state.sessionId from it. So this is one type threaded through many places. The plan is a straight type swap to MobileState at every field, parameter and cast. I will keep the field names, such as deviceState, $shareInfo and session, so the edit stays mechanical.

The part that matters most is the two ChatContentLambda2 overloads. The constructors differ only in parameter order, so the order must stay exactly as it is or the wrong branch would be chosen. Every cast from an untyped Object has to change at the same time. A missed cast would still compile and then fail at runtime with a ClassCastException. A test should render the chat screen and the model dialogs and confirm that no cast fails and that each constructor overload still sets the expected branchIndex.